When I search applications with an end date, anything created later on that end day is left out. Picking 17/12/2026 as both start and end date returns nothing from the 17th except rows created exactly at midnight. Users read a date range as including every moment of both end days, so these results are wrong and confusing. The end date should take in the whole of that day in the user's time zone, and nothing from the following day. Searches with no end date, or one that cannot be parsed, should behave as they do today.

Right now `searchApplications` in the local service reads the filters from the request, with the theme display giving locale and time zone. When an end date is present it adds `createDate le endDate`. The parsed end date is midnight at the start of that day, so the filter keeps only rows created before or exactly at that instant. The existing comment says as much: rows created later that same day are excluded. A one-day range therefore comes back nearly empty, and the last day of any range is effectively dropped.

The fix is to make the upper bound exclusive at the next midnight. I take a calendar from `CalendarFactoryUtil` using the theme display's time zone and locale, set it to the parsed end date, add one day with `Calendar.DATE`, and filter with `lt` on that instant. Two other approaches suggest themselves. One is adding a fixed 86400000 milliseconds, which the test class already has as `_DAY`. That gives the wrong instant on days when daylight saving changes, because calendar arithmetic in the user's zone keeps it at local midnight and a fixed offset does not. The other is clamping to 23:59:59.999 and keeping `le`. That depends on the stored precision and reads worse than a half-open range. An exclusive bound at the next midnight has neither problem. I also rewrite the comment so it describes the new behaviour.

Edge cases. A row created exactly at midnight after the end day must not match, and `lt` handles that. A row late in the evening of the end day, such as 23:30, must match. A malformed end date presumably parses to null, so the `Validator.isNotNull(endDate)` guard still skips the filter entirely, and only the other filters apply. I am assuming the parsing uses the same theme display time zone, so that midnight and next-midnight are in the same zone. That still needs a look where the date is parsed. The impl also needs `Calendar` and `CalendarFactoryUtil` imported if they are not already.

For tests I add search cases that persist a small fixed set of rows. They are in group 100, plus one in group 200 that the scope must exclude. Their create dates fall on 15 to 18 December 2026, built in Europe/Madrid, which is also the theme display's zone. Searches run through a `MockHttpServletRequest` carrying the parameters and a theme display with an es_ES locale and scope group 100. Results are ordered by `createDate` descending. Each check compares the returned ids and the total count. The mock request needs Spring's test library on the test classpath, which I should confirm.

The cases I want are these. A name filter of "Ana" across 16 to 17 December returns rows 1 and 2 with a count of 2. A start and end of 17 December returns the 23:30 row and the 10:00 row, which pins both the inclusion of the late row and the exclusion of the row at 18 December 00:00. Paging with `unique=true` returns a total of 4 against 5 without it, in two pages of two. An end date written as 17-12-2026 with status 1 falls back to the start-date bound only and returns rows 5, 3 and 1.

The unique case does not touch the date logic. It is there to fix paging and counting around the same query so a later change to the filters cannot quietly break them. The group-200 row with a matching name and date checks that scoping still holds.